The remote-control fragments wire their touch handlers with @Event annotations whose view IDs are raw integers such as 2131297358 and not resource references. Those numbers are only valid for one particular generated R class. Once resources are added, removed or reordered, they can point at the wrong view or at none, so bed controls like head up, flat, zero-G or TV could silently stop responding or trigger the wrong motion. The handlers should bind to their buttons by resource name, so that each binding stays correct across resource changes and is readable to maintainers.

Right now each handler in OldRemote500Fragment, including headUp, headDown, footUp, footDown, flat, zerog, tv and ubb, carries an @Event(type = View.OnTouchListener.class) whose value is a literal int. Each handler forwards the MotionEvent to the presenter, passing null in place of the View, and returns true so the move and up events stay on that view. That part is fine. The weak point is the ID. A hard-coded resource number ties the binding to one build of R, and nothing in the source says which view it means. 2131297375 on ubb is an example: it tells you nothing, and the handler actually calls mPresenter.light.

The fix is to replace each literal with the matching R.id constant: v_head_up, v_head_down, v_foot_up, v_foot_down, v_flat, v_zerog, v_tv and v_ubb. I could look the views up with findViewById and set listeners by hand, but the annotation-injection style is what these fragments already use. Swapping in the constants keeps the behaviour and changes only how the target is named. I need to get each mapping right, so I'll check the current integers against the generated R values. It is probably the 2131297375 → v_ubb pairing I most need to confirm against the layout. I'm keeping the ubb name and its call to light as they are.

The same literal pattern appears in OldRemote300Fragment, RemoteJDFragment and RemoteDoubleStarFragment, and probably in other remote fragments too. Those need the same treatment, using IDs like v_read, v_snore, v_stretech_move and v_heat_up. The misspelled "stretech" must match the layout exactly. A test should inflate each fragment's layout and check that touching each view reaches the expected presenter method on down and on up.